The cashback activity adapter, like several other list adapters in the app, is written against unclear short names: it extends `RecyclerView.e` and resolves status colours through `a.b` from `h.i.c.a`. These names don't match the public AndroidX RecyclerView and core APIs, so the code is hard to read and may not build against the real libraries. The adapters should use the standard public AndroidX API names, with unchanged behaviour.

Right now `ActivityTransactionAdapter` extends `RecyclerView.e<CashbackSingleActivityViewHolder>`. When it binds a row, it sets the status text colour with `a.b(context, item.getStatusColorType())`. By the way it is called, `a.b` takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does. `RecyclerView.e` sits where `RecyclerView.Adapter` belongs. The fix is to change the import to `androidx.core.content.ContextCompat`, extend `RecyclerView.Adapter`, and call `ContextCompat.getColor` with the same arguments. Everything else stays as it is: the date parsing in its try/catch, the transaction id and price text, and the expanded flag stored on each item.

The same cleanup covers the sibling adapters. There, `a.c` becomes `ContextCompat.getDrawable`, `RecyclerView.a0` becomes `RecyclerView.ViewHolder`, and the `j_2` cast becomes `AppCompatActivity`. In this file the override signatures still need a look, so that `onBindViewHolder` and the other overrides still match `RecyclerView.Adapter`. I also need to confirm that `getStatusColorType()` returns a colour resource id and not a colour int. A useful test binds a row and checks that the status text colour equals the resolved colour of that item's resource.